In BaseSearchActivity, showFragment only skips its "same fragment again" check while currentIndex is 1. So every call with index 1 re-runs the whole show logic, even when that fragment is already showing. Only the very first display should bypass the repeat check; later repeat calls should return early.

Right now showFragment treats "currentIndex != 1" as meaning "not the initial display". currentIndex starts at 1, and it is set to the new index at the end of each call that does not return early. That means any later call with index 1 looks like the first call again. It skips the check that compares getCurrentFragment() with mFragmentList.get(index), and it runs the full fragment transaction again for a fragment that is already current. The real cause is that one field is doing two jobs: it holds the shown position and it also stands in for "initialized".

I'll separate these with a boolean, mFragmentShown. It starts false, and I set it to true right after currentIndex is assigned following commitAllowingStateLoss. The early-return check then depends on that flag. I'd rather not change the starting value of currentIndex to some sentinel like -1. getCurrentFragment probably reads currentIndex, so a sentinel would need a look at every place that reads it. A test should check that the first call with index 1 runs, and that a second call with index 1 returns without a transaction.